In the student evaluation view, a non-empty list sometimes does not show its data area, or the "show more" link stays hidden when there are enough items. Reloading with a populated list after an empty one should reliably show the data and the "show more" link.

In the non-empty branch, the current code sets up rvEvaluation, hides tvEmpty, and hides tvShowMore only when list.size() is below showMinData. It never makes vData visible. When the size is at or above the threshold, it leaves tvShowMore as it was. The else branch for an empty list hides tvShowMore, and it probably hides vData too. So if the view first binds an empty list and then a populated one, the data area and the "show more" link can stay hidden. Visibility carries over from earlier calls.

I'll make both visibility states explicit. vData becomes VISIBLE whenever there is data. tvShowMore gets an else that sets it VISIBLE when the count reaches showMinData, and I'll update the comment to match. This way every call sets the full state and does not depend on the previous one. A test should bind an empty list and then lists of two and three items. It should check that vData is visible in both cases and that tvShowMore is GONE for two items and VISIBLE for three.